When someone asks to send a gift to a room member (a seat or head tap, the member card's gift button, or a web page's openGiftPanel), the KTV room's gift panel should open aimed at that member. When the request names a gift, that gift should already be picked, so the sender does not have to hunt for it across the tabs.

The chat fragment opens the panel for the member and then calls selectTab with the event's state, which is probably what sets selectedTab in this sender. The gift list reaches the panel later, though. The handler built in KtvGiftSender only reacts to MSG_BALANCE, and message 1, which carries the gift groups, is ignored here. A pick made before the groups exist therefore has nothing to land on. That is why I hook the pick to message 1 and do not apply it at selectTab time: only then are the groups and tabs known.

On message 1, when the object is a List and the dialog exists, I hand selectedTab and the groups to the dialog's pickGift. That method finds the tab listing a gift whose position equals the id, and it switches the tab, the pager and the selection. An id that is not listed leaves the current pick alone. The null-dialog and type checks stop a stray message from crashing the handler. A test should show that a known id switches tab and selection after the list arrives, and that an unknown id changes nothing.